Several local names in the deposit and finance code don't say what they hold. Examples are depositDubType for the deposit-type text, depositDiscret for a settings response, tmp1, and fraction for an amount. Readers get misled about what the values hold. They should be renamed to say what they hold, and behaviour must stay exactly as it is.

In the presenter, the deposit type is read from petitionInfoResponse.fields as a string. It is checked for emptiness, stripped of ".0" and parsed to a Long. Parsing failures are swallowed, which leaves depositTypeId at 0L. The variable holding that string is called depositDubType, and it is unclear what "Dub" is meant to convey. I'll rename it to depositTypeText, because it is the textual form of the deposit type, as distinct from the numeric depositTypeId. The null check, the isEmpty test, the ".0" replacement and the catch all stay untouched.

This is a pure rename with no semantic change. A new helper for the parse is tempting, but it would widen the change beyond naming. The same naming cleanup goes through the related files: the activity's tmp1, DepositUtils' depositDiscret, and MyFinanceView's fraction/balance parameters, which are really amount/currency. Every reference has to be updated consistently. Existing tests should still pass, and if anything is pinned it should be that "12.0" still yields 12 and bad input still yields 0.